Several parts of the sensor screen misbehave. Changing the tag freezes the UI, because the dialog waits for the sensor on the main thread. Non-numeric scale or interval input crashes the app. Trend data can arrive before a trend size is known. Closing the connection leaves its timer running. The app should stay responsive and ignore bad input without crashing.

In MyDataObject, setTag calls protoCmd.setTag and shows a Toast directly, then waits for the sensor's answer. The dialog in MainActivity calls it on the main thread, which blocks the UI for the whole wait; the MainActivity comment puts this at 2.5 s. The caller will now run setTag on a background thread and post finish() back to the UI thread. Inside setTag I still want the request itself and the Toast on the main thread, since other requests go out there and Toasts need a looper. So I wrap those two calls in act.runOnUiThread and leave the waiting part where it is. That means newTag and act must be effectively final, so I declare them final. A test should see the "Setting: NEWTAG" toast while the screen is not yet finishing, and should see it finish later.

In trendInfo I also guard against trendMaximumSize being 0. Otherwise the write-index arithmetic would probably misbehave before the size is known. In stop, only task was cancelled and timerAtual kept running, so I cancel the Timer as well and drop the comment that described the old behaviour.